The web view fragment that hosts our JS-injected pages is hard to read. Its WebView callbacks use meaningless parameter names like i, s and s1, so the error logging and page lifecycle hooks are hard to follow. The fullScreen toggle checks the current orientation against a constant from the wrong API family, which is misleading even if it behaves today. The mixed-content check uses a bare API level number. Please make this code say what it means, without changing behaviour. Log output and the portrait/landscape toggle should stay exactly as they are.

The callbacks in this fragment override WebChromeClient and WebViewClient methods, but their parameters are called i, s, s1. Readers have to remember the framework signatures to know what each one is. In onReceivedError the log lines print errorCode, description and failingUrl, but the variables are i, s and s1, so the labels and values look unrelated. The same holds for onProgressChanged, onReceivedTitle (the title is checked for "404"), onPageStarted and onPageFinished. I'll rename each parameter to match the framework's meaning: newProgress, title, errorCode, description, failingUrl, url. The call to super stays, and the logging stays as it is.

The one spot that is more than cosmetic is fullScreen. It reads getResources().getConfiguration().orientation and compares it to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to setRequestedOrientation, not to Configuration.orientation. The matching constant is Configuration.ORIENTATION_PORTRAIT. The two probably share the same numeric value, which would explain why the toggle seems to work. Still, relying on that is fragile and misleads the next reader. I'll compare against Configuration.ORIENTATION_PORTRAIT and keep the ActivityInfo constants in the setRequestedOrientation calls, since that is where they belong. The local verticalScreen holds either "横屏" or "竖屏", so "vertical" is wrong half the time. Calling it orientationName fits better, and the logged strings stay the same. I need to check that Configuration is imported.

For the mixed-content setting, SDK_INT >= 21 becomes SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The threshold is the same and the intent is now readable. I'm not adding a version constant of my own, because the platform already names this level. In setTitle the local is spelled tilte. I'll rename it to title. The log message text "setTitle tilte = " I'll leave as it is, so log output doesn't change for anyone grepping it, and Function.mTitle gets the same value.

The same naming cleanup should go into the neighbours this fragment depends on. In the Function class, the JSON bridge dispatch pulls a "data" object out three times into jsonObject2, jsonObject3 and jsonObject4. Those become shareData, componentData and miniProgramData, and every later use in each case block is updated to match. In BaseFragment the abstract onWebPageLevelChanged(int i) gets its parameter named pageLevel. Java doesn't require overriding implementations to use the same parameter names, so subclasses keep compiling. I'd still like to look at the implementations and align them for consistency.

I'm deliberately keeping control flow, null checks and the order of statements unchanged. In onPageStarted the history inspection still runs before super.onPageStarted. In onPageFinished, setBlockNetworkImage(false) still follows the super call. Keeping the change to names and constants means review can be done by compiling and reading. Reviewers don't have to reason about new behaviour.

A test worth adding pins down fullScreen. When the configuration reports portrait, it should request landscape and log "横屏". Otherwise it should request portrait and log "竖屏". That catches any future mix-up between the Configuration and ActivityInfo constant families. A Robolectric-style check could also confirm that a title containing "404" still logs the error, and that onReceivedError logs the code, description and URL in that order. Beyond that, a clean compile is the main guarantee that the renames are complete.